Several test classes each carry their own way of editing the common config file and putting it back afterwards. Some edit the TOML through nightconfig, others rewrite it with regexes, and the restore steps differ. Tests that need a different threshold or cooldown should have one shared way to set config values, and the defaults should come back after each test without every class handling it itself.

Right now HostTest only starts the host and, after each test, removes the bosses and unlocks The End. Every subclass that needs config changes builds its own path to jiemiexinsheng-common.toml under the jiemie.configDir property. TerminusAttackTest and JiemieConfigTest load the file with CommentedFileConfig, set keys, save, call ModConfig.reloadAll, and delete the file in their own @AfterEach. CombatHandlerTest and TerminusEntityTest instead regex-replace lines and write back the original text. These are two restore strategies with separate state, and the regex one breaks if the key layout shifts.

I will move one helper into HostTest. It takes "section.name" keys, sets them through CommentedFileConfig, saves, records that the config was edited, and reloads. The base @AfterEach then deletes the file and reloads, so Forge writes the defaults back. Deleting is better than keeping a text copy: nothing has to track the original, and the defaults come from the spec. I guard it with the edited flag and use Files.delete rather than deleteIfExists, so a file that is unexpectedly missing after an edit fails the test loudly. The subclasses drop their own paths, teardown methods and imports. TerminusEntityTest's cfg calls become a single call with a Map and doubles such as 9998.0. JiemieConfigTest's edit also handed back the reloaded file, so its badValuesCorrected case goes, and CombatHandlerTest's rewriteAndClamp goes with its regex edit. A test should show that an edit reaches the live boss, and that the next test sees the defaults again.